Our binding classes set TextView text through a scattered set of custom helper classes with inconsistent names and packages, such as TextViewAdapter, TextViewAdapters, TextBindingAdapter, TextBindingAdapters and TextAdapters, and at least one uses a differently named method. Text binding should go through the standard data binding library's TextView adapter everywhere. That gives one consistent path and removes our dependence on these ad-hoc helpers.

In FesBannerBinding10, executeBindings sets three TextViews through TextViewAdapter.setText from the adapters package. teamLeftPoint is gated on mask 112, teamRightPoint on 98, and teamsDescription (driven by bannerEndedAt) on 100. The same job is done elsewhere by TextViewAdapters, TextBindingAdapter, TextBindingAdapters, a nested TextBindingAdapters.TextBindingAdapter, and TextAdapters, and one caller uses setTextValue. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) method already covers this, and it probably skips redundant updates when the text has not changed. I'd rather point every call site at it than pick one of our variants to merge into. Keeping our own helper means more code to maintain, and it could drift from the library's behavior.

For this file the fix is to swap the import and the three call targets. The dirty-flag masks and the loadImage calls stay as they are. The values passed in can be null when the view model or LiveData is missing, so the library adapter has to handle null. I believe it does, but I should confirm that. The same swap applies to the other binding classes, including the setTextValue caller and the fully-qualified use in WalkingFesResultRewardBinding. Once nothing references the old helper classes, they can probably be deleted. A test should check that each point and description TextView shows the LiveData string after binding and clears to empty on null.